The plate-lock test can flake. Right after a refused tap on a locked tab, it immediately taps tab2 and asserts it is selected. The refused tap's module refresh may still be running, so the outcome depends on timing. The test should act at a realistic user pace and pass reliably.

In PlateLockTest, a tap is refused, and the test checks that tab3 is not selected and that MainActivity.idxFragment is still 0. It then clicks R.id.tab2 at once and asserts that tab2 is selected and its text colour is R.color.blue. The refused tap probably still triggers a module refresh that finishes asynchronously. If that refresh lands after the tab2 click, it can reset the selection or colour, and the later assertions fail depending on timing. No real user taps that fast.

Instead of adding a sleep or changing production code, I will use the Screens helper from com.dorvito.host and call Screens.settle(device, () -> true) before the tab2 click. A condition that always holds means it only waits for pending work to finish. I still need to confirm that settle drains queued work before it checks the condition. The test should then fix the point that tab2 selection and colour hold once the earlier refresh has completed.